The FreeNovels load-more listener, like the other refresh listeners in the app, is written against the SmartRefreshLayout types d_2 and i_2 and calls b and a(false). Those names are unreadable and hard to maintain. It should use the library's readable listener and layout API, and its behaviour should stay the same.

FreeNovelsLoadMoreListener implements d_2. Its callback b(i_2 it) asks the activity's view model to loadData for the activity, then calls it.a(false). The comment notes that a(false) runs as soon as the load starts, not when the data comes back. Judging by the sibling listeners, d_2 is the refresh-listener interface and i_2 is the refresh layout. The other listeners are moving the same way: to OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore, and setNoMoreData(false) where a(false) was called. I am doing the same mapping here. Writing a local adapter over the opaque names would only keep them alive.

The class name says "LoadMore", yet it implements the refresh interface. That is unclear, but I keep the binding as it is so the wiring does not change. The order also stays the same: loadData first, then setNoMoreData(false). The comment can stay, although it refers to a(false), so I may reword it. Whoever registers this listener should still compile, but that needs a look. A test should check that onRefresh triggers loadData exactly once and resets the layout's no-more-data state to false.